The fragment's manual view binding finds each required child view through a helper with an unclear name, `o_2.f`, imported from the `androidx.activity` package. That is not where such a lookup belongs, and the name says nothing about what the call does. The same helper is used in many fragments. I want every one of these lookups to use the standard, clearly named AndroidX view-binding lookup. The checks must behave as they do now: the same views, the same order, and the same missing-view reporting. The goal is code that is readable and easy to maintain.

Today `StayLiveSetupFragment` inflates `fragment_staylive_setup` and looks up its children one at a time through `o_2.f<T>(view, id)`. This covers the select-broadcast button, the guideline, the logged group, the logged-in text, the logout button, the platform logo, the sign-in button and the sign-in group. Before each lookup, `id` is set to the current view's ID, so if a lookup returns null, the error names the first view that is missing. The guideline, the logged-in text and the logo are only checked for presence. The code then casts the root to `ConstraintLayout`. The helper's name tells a reader nothing, and the import path is odd for a view lookup.

I want to replace each call with `ViewBindings.findChildViewById<T>(view, id)` from `androidx.viewbinding`. That is the lookup generated bindings use, and the name states its purpose. It keeps the nullable, generic return, so the null checks and the `id` bookkeeping stay exactly as they are. I am not switching to `findViewById` or to a generated binding class. Either one would change how lookups and failures work, and the nested checks would no longer line up. The root cast to `ConstraintLayout` is left alone, so a different root type still throws `ClassCastException`.

The same swap has to happen in every fragment that imports `o_2`, including the upsell, Bodet sport, full-screen selection and sign-in fragments. Some of those use the cast form `o_2.f(...) as T?`, and that becomes the generic type argument. Where the type is untyped, I use `View`. Once no callers remain, it probably makes sense to check whether `o_2` can be deleted. The project also has to depend on the viewbinding artifact. A test should inflate each layout and check that the binding fields are filled. It should also check that a missing child still produces the error naming that child's ID.